The device shares screen no longer builds against the reworked request helper. Its refresh call must now say whether it is a load-more, and the accept-share error callback must take a message that may be null. Both calls need updating so the screen compiles and behaves as before.

Right now `pull` passes only the `shareDeviceAuthList()` call and a lambda over `List<DeviceShareMsg>` to `run2BR`. The pull-load overload now takes an `isLoad` flag before the callback, as `DeviceShareDetailVM` shows. `pull` is always a refresh here, so I pass `false` rather than threading a parameter through. I keep the direct `run2BR(call, …)` form instead of the extension style, because the detail VM is moving off the extension form for its list load too. My lambda ignores the paging receiver, so nothing else in the body changes.

The error lambda for `shareDeviceOperation` declares `msg: String`. The helper now supplies `String?`, matching `LoginVM`, so I widen the type. `ToastUtils.showShort(msg)` then receives a possibly-null message, and I still need to check how it handles null. A test should confirm that a pull replaces the list instead of appending to it, and that a failure with a null message does not crash.